The kotlin-reflect class finder in this helper class is still a stub, and calling it throws a "not written" error. Reflection code that looks up a Kotlin class by its class id should get that class back when it exists and carries Kotlin metadata, and null otherwise, instead of crashing.

Right now `y` in `a_2` throws `notWritten("y (kotlin-reflect class finder)")`, so any reflection path that needs findKotlinClass fails. The lookup needs two pieces. The class id's string name comes from `((ai.b_2) classId).a().b()`. The loader is the `a` field of the `G3.b_2` finder. I load with `Class.forName(name, false, loader)` so the class is not initialized. A class without the `kotlin.Metadata` annotation returns null. A match gets wrapped in `Gh.b_2`, and the return type narrows from Object to that type. `metadataVersion` is not used.

The tricky case is nested classes. A dotted name like `a.B.C` may really be the binary name `a.B$C`. On `ClassNotFoundException` I therefore replace the last remaining dot with `$` and try again. This repeats until no dot is left, and then I return null. Because each retry turns the last remaining dot into `$`, this also reaches deeper nesting, and in the worst case it tries package segments before giving up.

Tests should cover four cases. A top-level Kotlin class is found. A nested Kotlin class is found via `$`. A Java class without metadata returns null. An unknown name returns null rather than throwing.

Callers expecting Object should still be checked against the narrower return type. Elsewhere a collector argument now gets an explicit cast to `Oi.j_2`, probably part of the same typing cleanup.